The item decoration in BasePlatformView refers to RecyclerView types by the short, unclear names `RecyclerView.t` and `RecyclerView.j`. Other files in the project use similar short names for RxJava and support-library types. The code should use the real public RecyclerView types, so it builds against the support library and the spacing override is actually called. The item spacing itself should stay as it is.

The anonymous decoration in BasePlatformView overrides getItemOffsets with a `RecyclerView.t` state parameter. It reads the item position by casting the view's layout params to `RecyclerView.j`. The real support-library names are `RecyclerView.State` and `RecyclerView.LayoutParams`. With the short names, the method probably does not match ItemDecoration's `getItemOffsets(Rect, View, RecyclerView, State)`, so the `@Override` either fails or the spacing never runs. I am renaming to the real types rather than adding aliases or wrappers, because the rest of the project is getting the same treatment: RxJava `Single`/`SingleEmitter`/`SingleOnSubscribe`/`Observable` and `FragmentActivity` are replacing their short forms elsewhere.

The Moss redirect guard passes a `Class[]` describing the signature. Its `RecyclerView.t.class` entry has to become `RecyclerView.State.class`, in both the `iS` and the `aD` call, so it keeps describing the method. The redirect id 15052 and the margin logic stay the same: left and right default to half of `getLowMiddleMargin()`, position 0 gets `getLowSideMargin()` on the left, and the last position takes its own branch.

A test should lay out a horizontal list and check the offsets for the first, a middle and the last item. That proves the override is invoked and the `getViewLayoutPosition()` cast works.